In OverDueDayHelper, the getter and setter for per-scheme detail bill numbers call their inner map `map2`, a name that says nothing about what it holds. Give it a descriptive name so the two-level thread-local lookup is easier to follow, with no change in behaviour.

Both methods read a scheme-keyed map held in the DETAILBILLNOHOLDER thread-local. For the given scheme they then fetch an inner map from DimensionValue to a bill number string. The getter returns "" when the outer map or the inner map is missing, and otherwise calls getOrDefault with an empty default. The setter creates the outer map with capacity 3 and stores it in the holder, creates the inner map with capacity 10 if needed, and then puts the bill number, so a later call for the same scheme and value overwrites the earlier one. The inner map is called `map2` in both places. Next to the outer `map`, that name hides which level is which.

I'll rename the inner map to `dimensionBillNos` in both methods. That names the level that maps dimension values to bill numbers. I'm leaving the outer `map` and the misspelled `diemnsionValue` parameter alone to keep the change small. The rename is purely local, so no callers change. Existing tests should pass as they are: empty string on a miss, and overwrite on a repeated put.